In BookTrader, a buy placed with Bracket (for example at 99.93 on the Alphas ladder) should attach a target that reaches the server as a SELL limit at exactly 100.13 and a stop as a SELL stop at exactly 99.83 (issue 129). Today these prices are not reliably sent as such: they may land in the wrong price field or carry floating-point tails. The attached orders must arrive as the ladder shows them.

`OrderRequest.create` takes `auxPrice` before `limitPrice`. Its sibling factory just below it takes `limitPrice, auxPrice` and has to swap them when it forwards. `ModifyOrderHelper` and `OrderEntryDataHolder` follow the aux-first order. With two conventions side by side, a caller can easily put the limit where the stop belongs. I plan to make `create` limit-first like its sibling, then fix its callers: the forwarding factory, `ModifyOrderHelper` and `OrderEntryDataHolder`. `BookTraderOrderEntrySubscription.createOrder` passes `stopPrice, price` positionally, so I still need to check that its callers hand it the right values under the new order.

The second fault is in the bracket prices. They come from `applyOffset`, probably as a double sum, so they can carry a rounding tail such as 100.13000000000001. Before building the request, `createOrder` will pass both prices through `contract.format` and back through `contract.toPrice`. That sends exactly what the contract displays and saves a separate rounding rule per tick size.

The new test taps the 99.93 row, switches to Complex and presses the bracket button, then confirms the dialog. It compares the attached orders, skipping the parent, as "side type price auxPrice". It expects the stop first as "S STP 0.0 99.83" and then the target as "S LMT 100.13 0.0". This checks both the field placement and the exact values. The submit is asynchronous, so the test waits on the condition before asserting. At the end it switches the entry back to Simple so the later tests find the mode they expect.